On the home screen, tapping the "代金券管理" (coupon management) tile does nothing, while the other tiles open their screens. Shop staff need that tile to open a screen where they can manage their coupons. The home grid should also keep working as it does today.

In onCreate, HomeMainActivity calls findView() and starts HomeListAsync with gvHomeList. Only after that does it call setContentView(R.layout.home_layout). Inflating the layout again after the lookups builds a fresh view tree, so gvHomeList and the other views found earlier are probably no longer the ones on screen. I'll drop that late call. First I need to confirm the layout is already set before findView(); if it isn't, the call has to move up rather than go away. In the grid's click handler, the "代金券管理" branch is empty, which is why the tile does nothing.

The fix is to call intentMethod with a new coupon management activity, like the other branches do. That screen still has to be written and registered in the manifest. It can probably build on the shared title-bar base, and it could show the loading dialog while coupons load. A test should check that tapping the tile starts the coupon screen. It should also check that the home grid still fills in and responds to taps.